In WorkoutSuperSerieFragment, the series adapter's current position is read through the getter-style call getCurrentPosition(). The rest of the codebase is moving to Kotlin property syntax. The fragment should read the position the same way so it stays consistent and compiles against the adapter as it now stands.

In refreshSeries, the fragment reads the adapter's current position with getCurrentPosition(). It does this twice: once to notify that the old position changed, and once in the setup code to call ensureCorrectScrollValue before filling the data provider. Nearby files are dropping Java-style accessors for properties, for example defaultViewModelProviderFactory and exercise.id, and a currentPosition property is appearing elsewhere. So the adapter probably exposes currentPosition as a property now, and the explicit getter call no longer matches. I'll switch both reads to seriesAdapter.currentPosition.

I'm leaving the setCurrentPosition(currentSeriePosition) call alone. Before touching it I need to check whether the adapter still has an explicit setter method or a var with a restricted setter. The behaviour must stay identical: the old position is notified before the new one is set. A quick check should confirm this ordering, and that switching series still redraws both the previously highlighted row and the new one.